When the GL surface goes away, the native side is never told. The renderer has an onSurfaceDestroyed hook that calls nativeDone, but nothing ever invokes it. Native code therefore keeps stale GL state after the surface is torn down. The native layer should be notified reliably whenever the surface is destroyed.

DemoRenderer exposes onSurfaceDestroyed, and that method calls nativeDone. Its own comment admits it is not a Renderer callback, and GLSurfaceView never calls it. The Renderer interface has onSurfaceCreated, onSurfaceChanged and onDrawFrame, but nothing for teardown. The only place that learns about destruction is the SurfaceHolder.Callback that GLSurfaceView implements. So I'll override surfaceDestroyed in DemoGLSurfaceView, call mRenderer.onSurfaceDestroyed(), then call super.surfaceDestroyed(holder).

Order matters here. Calling the renderer first lets native cleanup run before super tears down the EGL surface. Calling super afterwards keeps the GL thread's normal handling intact. One caveat is that this runs on the UI thread, not the GL thread. nativeDone probably needs checking to confirm it doesn't touch a GL context that isn't current there. A queueEvent would run on the GL thread, but it could run too late.

The renderer's comment needs updating to say who calls the method now. A test should show that nativeDone fires exactly once per surface destruction, including on pause and rotation.